Thumbnail loading in the gallery can crash the app with a NullPointerException. This happens when the fragment that started a background thumbnail load is detached from its activity before decoding finishes. The thumbnail should still be returned without crashing, even if it cannot be cached.

In loadThumbnail, ThumbnailLoadTask decodes the bitmap on a background thread. It then reaches through fragment.getActivity().getApplication() to get the ImageCacheService and store the encoded bytes. Because the task runs asynchronously, the user can rotate the screen or leave the screen mid-load. The fragment then has no activity, getActivity() returns null, and the chained call throws. Caching is only a side benefit, so if the activity is gone I will skip the cache and hand the decoded bitmap back as-is. That is better than discarding it or cancelling the task.

I will hold getActivity() in a local variable and test it once, so a second call cannot give a different answer. The existing isCancelled() check after fetching the cache stays where it is. If the activity is null, no isCancelled() check runs before the return; onPostExecute probably deals with a detached fragment on its own, but that still needs a look. A test should detach the fragment before loadThumbnail runs. It should confirm that a non-null bitmap comes back, no exception is thrown, and nothing is written to the cache.